When someone applies to join through the join form and the first photo upload fails, picking another photo and submitting should still send the application with the password they typed, encrypted exactly once. A retry after a failed upload must not change the stored password. Otherwise the applicant's record holds a password they never chose and they cannot sign in with it. I want a regression test that pins this retry path down.

The join flow goes like this. The form collects a name, a phone number, an SMS code and a password. The next step moves to the video step, which makes the back stack two entries deep. Picking an image through `onImagePicked` then uploads it and submits the application. The existing tests cover the happy path, where one pick leads to a `SubmitSuccessDialog`. Nothing covers a pick whose upload fails with "上传失败" and a second pick after it. My suspicion is that the submit path runs the password through `PasswordCipher` in a way that carries over between attempts. One example would be writing the encrypted value back into shared state, so the second attempt encrypts an already encrypted value. That needs a look in the activity and its fragments before I touch anything. The fix itself should make encryption happen from the plain input on every submit, not from some stored intermediate.

To trigger the failure I create an empty file in the cache dir, which the stub server should reject. I wait for the failure toast before making a real photo from `server.store.image("me")` and picking it.

The test has to pin down the last row in `ruzhu_applications`, since that is the one produced by the retry. Its `mobile` must be the number the applicant entered. Its `password` must equal `PasswordCipher.encrypt("abc123")` exactly. Comparing against one application of the cipher is what catches double encryption. Checking only that the row exists would not catch it.